Several local names in the login account service make its login and user-conversion paths hard to follow. Converted users are called `userModelToUser`, the wrapping login callback is `iGetDataCallback2`, lists are `arrayList`, and one result is `registerUsers2`. The redirect callback also copies the outer callback into a pointless `resultCallback` alias before using it. Please give these locals names that say what they hold, and drop the alias. Behaviour must stay exactly the same: tenant mapping, frozen-user filtering, env redirect and recovery, and device-id error reporting. Only readability should change.

This is a naming cleanup inside one class, and I want it to change no behaviour. Today the single-user emitter path and `convertToRegisterUsers` both keep the result of `userModelToUser(...)` in a local that is also named `userModelToUser`. That makes it read like a method reference, not a `User`. The unfrozen-user filter builds a raw `ArrayList arrayList` and returns `registerUsers2`. The login flow wraps the caller's `iGetDataCallback` in a second callback named `iGetDataCallback2`. That second callback is what the device-id listener passes to `login(...)` and what it uses for the -10 error. With two names that close together, it is easy to call the wrong one.

I will rename the converted user to `user` in both conversion paths. The filtered list becomes `unfrozenUsers` and its wrapper becomes `unfrozenRegisterUsers`. The list in `convertToRegisterUsers` becomes `userList`. For the callback, `loginCallback` says what it is: the callback handed to `login(...)`. It also no longer looks like a numbered copy of `iGetDataCallback`. The comment on the -10 device-id path names that variable, so I update the comment too. Otherwise it would point at a name that no longer exists.

Inside the redirect callback's `onSuccess` and `onError`, the code copies `iGetDataCallback` into `resultCallback`, null-checks it, and calls it. The alias adds nothing. The outer parameter is already captured by the anonymous class, so it is final or effectively final, and reading it directly is the same thing. I will null-check and call `iGetDataCallback` directly. The order stays the same: `setHostEnv` runs before the success callback, and `recoverEnv` plus the metric run before the error callback.

I considered going further, for example making the raw `ArrayList` generic or making the two tenant-mapping paths consistent. The emitter path checks only that the tenant map entry exists. `convertToRegisterUsers` also compares `getTenantId()`, as the comments note. Changing that check would change which users get a tenant name, icon and code. That belongs in its own change, with its own reasoning and tests, and it still deserves a separate look. I am keeping this change to renames so it is easy to review as behaviour-neutral.

Nothing outside the class should need to change, because every rename is a local variable. I still need to confirm that there are no name clashes in the enclosing scopes. `user` is already the loop variable in the frozen filter. The new `user` in `convertToRegisterUsers` sits inside its own loop body, and the one in the emitter lambda is in a separate method, so neither shadows anything. `userList` in `convertToRegisterUsers` must not collide with a parameter. I will check the method signature, though it probably takes only `fetchUserListResponse`.

Tests should pin down the behaviour the renames must not disturb. Frozen users must be dropped, and null comes back when all users are frozen or the list is empty. In `convertToRegisterUsers`, a matching tenant must give name, icon and code, while a missing or mismatched tenant must give only the default tenant code. Users with empty ids must be skipped. For a redirected login, success must set the host env before the caller's callback runs. Failure, including a device-id failure that arrives as code -10, must recover the env and then reach the caller's `onError`. A null caller callback must not throw on either path.